In the seller list, changing filters (category, search keyword, sort) while an earlier page request is still in flight can leave the list showing rows from the old filters. A slow earlier response gets appended after a newer one and mixes stale items into the list. Only the response of the most recent load should update the list. Stale responses should be discarded without leaving loading indicators stuck.

Right now `loadSellerList` sets `bottomLoading` or `loading`, awaits `fetchScshopListPage` with the confirmed filters as they are at call time, and then unconditionally appends `res.items` in response order before clearing the flag. Nothing ties a response to the call that issued it. If two loads overlap, whichever finishes last writes into the list, and its items may belong to filters that are no longer current. I'll add a plain counter, `loadSeq`, in the setup scope. Each call increments it and captures the value. After the await, the response is applied only if the captured value still matches. Otherwise it is dropped. That is lighter than cancelling the request, and it needs no change to `fetchScshopListPage`.

The edge case is the loading flags. When a stale load-more response is dropped I still clear `bottomLoading`, because the newer load may have been a fresh load that never touches that flag. For a stale initial load I leave `loading` alone, since the newer fresh load owns that flag and will clear it. A newer load-more that never set `loading` is the case that probably still needs a look. A test should fire two overlapping loads, resolve the older one last, and assert the list holds only the newer items and that neither flag stays set.